A tag's button should make the phone ring its search sound, and the ring should stop from the main screen button or from a second press. This has to work for every connected tag, including when more tags are saved than the list can show at once. Today that case is not covered, and a tag whose row is scrolled out of view may not ring or stop as it should. Also, a lost-link alarm must not break when AMap reports an empty (null) location before a real fix, and the place must still be saved and reported.

The tag job tests only ever save one or two tags, so the list on the main screen always shows every row. The press-to-ring path (player_seach) and its stop paths (the bt_tubiao button and a second press) have only been checked with rows on screen. The lost-link test feeds main.listener a single good AMap fix and then reads GpsDB and the SEND_LOCTION report. It never covers the listener being called with null, which AMap can probably deliver before a real fix.

The likely cause on the ring side is that the main screen's handling of a press depends on the tag's row being present in the list. When ten tags are saved, the first connected ones may map to rows that are not laid out, so the press may fail. I need to check how MainActivity finds the tag's row and make the ring and stop logic work from the tag itself, not from a visible view. On the location side, the listener code in MainActivity around the error-logging branch needs a look to see how it handles a null amapLocation, so that a null is skipped and the next good fix is still stored.

For the test I insert ten unbound, not-lost tags straight through BluetoothSQLiteClass with the application context before startMain. This is simpler than driving the add-tag flow ten times, and it matches how saved tags are loaded. The test then connects TAG1, presses it and expects player_seach playing, and stops it with bt_tubiao. It then connects TAG2 so the list holds a second live tag. A press on the first tag must start the ring again, and a second press must stop it. That pins down both stop routes and the toggle.

In the lost-link test I call onLocationChanged(null) right before the real fix. The existing assertions then show that the null neither throws nor stops the fix from reaching GpsDB with the tag name, street and lonlat. The comment on that test should mention the null fix. Alongside this, MainActivity closes each AssetFileDescriptor after setDataSource. The torch strobe now reposts with postDelayed and no longer sleeps the main thread, and ScreenJobsTest covers set_light with a flash feature. Those live in other files.